The cloud notification callbacks in the device status and device update listeners take parameters named `s` and `s1`. The log line and the module checks are hard to follow as a result. Give them meaningful names so it is clear which value is the module and which is the id. Behaviour should not change.

In DeviceStatuListener, onDataComing receives a short named `s` and a String named `s1`. It logs them as "module" and "id" and compares `s` against ConstantDef.DATA_MODULE.SYNC_TYPE_GADGET. The log text already states what each value means, but the names do not, so anyone reading the gadget branch has to work it out. I'll rename `s` to `module` and `s1` to `id`, and update every use inside the method: the Logger.i concatenation and the module comparison. The log message text, the null check and the METHOD_STATUS condition stay as they are.

DeviceUpdateListener implements the same BroadcastListener callback. It already names its id parameter `id` but still uses `s` for the module, so I'll rename it there too to keep the two consistent. Java parameter names don't affect overriding, so no caller changes. Since this is a pure rename, existing behaviour tests should pass unchanged. The main thing to check is that compilation catches any missed reference.